Clean up small bits of noise in DBManagerDaoImple that make it harder to read. The update path keeps a throwaway counter whose only job is to be returned. The batch path has a stray double semicolon after the commit call. Behaviour must stay exactly the same.

In the update method of DBManagerDaoImple, `i` is declared as -1 before the try. Inside the try it takes the result of `pstmt.executeUpdate()` and is returned on the next line. The -1 is never read on any path I can see there, because the catch throws a DataAccessException. So the variable adds nothing, and I can return `executeUpdate()` directly. The try block is also indented oddly, and I'll even that out while I'm there. In the batch method, `conn.commit();;` has an empty statement. It is harmless but looks like a typo, so one semicolon goes.

This fits the same tidy-up going on in nearby classes, where temporaries are inlined and redundant casts and qualified names are dropped. I'm not touching anything else in this file. An existing test of the update path should still get the same row count back and still see a DataAccessException on SQLException. A batch test should still show that commit happens. I expect no behaviour to change.